The e-paper download worker builds its progress notification, its tap-to-open intent and its file URI through classes and members with unclear short names such as n_2, y_2, a(), b(), g() and c(). It also writes directly into builder fields like o, p, q, g, j and D.icon. Nobody can tell what these lines do without digging, and they are tied to internals rather than to the AndroidX notification, task-stack and file-provider APIs. I want the same notification behaviour expressed through those public, named APIs, so the worker is readable and keeps building as the libraries update.

Today the worker keeps a builder of type n_2 as its notificationBuilder. It creates it with a context and channel id, then chains d("Epaper"), c("Downloading..."), e(0) and i(defaultSoundUri). Afterwards it calls f(16, true) and e(-1), assigns the pending intent into field g, sets field j to 1 and writes the icon through D.icon. Progress updates poke o, p and q, then call c() for the text and a() to produce the Notification that goes to notificationManager.notify. The pending intent comes from a y_2 built with the context, fed the view intent through b() and finished with g(notificationId, flags). The content URI for API 24 and up comes from FileProvider.a(context, authority).b(docFile). All of this works, but every name is opaque and every field write depends on the library's private layout.

Reading what each call does, the mapping to the public API is direct. n_2 is NotificationCompat.Builder, so d, c, e and i become setContentTitle, setContentText, setDefaults and setSound. The f(16, true) call sets flag 16, which is probably the auto-cancel flag, so it becomes setAutoCancel(true). Field g becomes setContentIntent, field j becomes setPriority(1), and the icon write becomes setSmallIcon. The trio o, p, q is max, progress and indeterminate, which setProgress takes in one call. a() is build(). y_2 is TaskStackBuilder: I get it from TaskStackBuilder.create, and b and g become addNextIntentWithParentStack and getPendingIntent. The FileProvider chain collapses into getUriForFile with the same authority string.

I choose the named setters over keeping the field writes with better variable names. Public setters are the contract; raw fields can move or change meaning between library versions. I keep the call order and values exactly as they are. That means setDefaults(0) in the chain, then setDefaults(-1) later, with -1 overriding the earlier 0 just as it does now. It also means priority 1, the same small icon and the same sound URI.

For the completion update, the current code sets max, progress and indeterminate to 0, 0, false before changing the text. setProgress(0, 0, false) says the same thing and should drop the bar. The per-chunk update becomes setProgress(100, progress, false) followed by the "Downloaded: N%" text. The API 31 branch still passes FLAG_IMMUTABLE and the older branch still passes FLAG_UPDATE_CURRENT. The only difference between the branches stays the flag.

The same kind of cleanup is needed elsewhere. NotificationHelper moves to NotificationCompat.Builder, BigTextStyle, DecoratedCustomViewStyle, setCustomContentView and the setSound and setAutoCancel setters. TtsPlayerService moves to SimpleExoPlayer, Player.Listener and PlayerNotificationManager.NotificationListener. EpaperActivity moves to ContextCompat.getDrawable and named WorkManager types. Here I need to swap the imports, dropping f0.n_2 and f0.y_2 for androidx.core.app.NotificationCompat and TaskStackBuilder, and also rewrite every call and field write to use the named APIs, and check that the FileProvider import still resolves.

A test should check the Notification objects passed to notify. The first should have title "Epaper", text "Downloading..." and the auto-cancel flag set. It should also carry the content intent, the ic_onboarding_lh_logo small icon and priority 1. Mid-download it should have progress max 100 with the computed value and not be indeterminate. The final one should have no progress bar and the text "Epaper Download Complete". A separate check should confirm that the view intent's data is a content URI from the fileprovider authority on API 24 and above.